Detail fragments like the invalid-format one extend BasePageFragment with a throwaway BasePageViewModel<BasePageNavigator> type argument they never use. Other fragments use BaseLoadingFragment or BaseVmFragment. Give all these fragments one common base that takes only the binding type, so declarations stay short and consistent.

This fragment now extends BasePageFragment<BasePageViewModel<BasePageNavigator>, PreparationFragmentDetailInvalidFormatBinding>. The view-model type argument is filler. Its real state comes from an activity-scoped view model obtained through viewModels-style delegates, so that the expand state outlives this fragment's view. The declaration is even broken across a blank line, which shows how awkward it has become. The same pattern repeats in the audio and GGB detail fragments, and sibling fragments pick among several other bases. I am moving them all onto BaseFragment in com.solmevan.teacher.base.page, keyed only on the binding. I am not adding a default view-model type to BasePageFragment, because that would keep a generic no one uses.

I still need to check that BaseFragment gives the same binding inflation and lifecycle hooks this fragment relies on in onViewCreated. Anything it used from BasePageFragment, such as navigator or page-state helpers, has to be rehomed. A smoke test should confirm the fragment inflates and that the shared expand state still survives view recreation.